NestedScrollLayout does not read clearly and its fling handling is suspect. It casts the ViewPager adapter to an opaque type `v_2`, calls `c(...)`, and overrides a method named `p(int)`. Nested scrolling should hand fling velocity to the current page's list, so this must work reliably.

Right now, when the layout looks for the inner list, it takes a ViewPager child whose adapter is a FragmentPagerAdapter. It then casts that adapter to `v_2` and calls `c(currentItem)` to get the Fragment. The instanceof check and the cast name different types, which is fragile. I'll cast to FragmentPagerAdapter, the type already checked, and call getItem with the current item. One thing to check: getItem may build a new Fragment instead of returning the one on screen. If so, fragment.getView() would be null and the existing null guard would quietly skip the RecyclerView.

The override `p(int velocityY)` calls `super.p`, and the code after it handles velocityY <= 0 so that opposite-direction inertia is not passed down. That only matters if the framework calls this method for flings. I'll rename it to fling(int) so it truly overrides NestedScrollView.fling. A test should pin down that a downward fling reaches the inner RecyclerView and that a fling with velocity <= 0 is not passed to it.